The callback that receives the carrier's phone-info result for one-tap login no longer fits the null-check and logging helpers the project now uses, and the new login helper depends on it. The callback should still clear the in-flight flag, record success and the result code, log that code for "account/getPhoneInfo", and then call the caller's completion.

Today `onGetTokenComplete` checks `onEnd` with `Intrinsics.f`, whose name is unclear. It reads `SlsClog.lazyInstance` as a `LazyValue<SlsClog>` and sends the event through `ClogHelper.newEvent().logEvent(code, "resultCode").send(...)`. These calls probably don't match the current Kotlin runtime and `SlsClog` surface, which `AuthLoginHelper.getPhoneInfo` reaches through this listener. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, take the instance from `SlsClog.Companion.getNowInstance()`, and log through `ClogHelper.INSTANCE.getClogger().forKey(code, "resultCode").info("account/getPhoneInfo")`. I'd rather do that than add shims that keep the old names alive. The `lazyClog` local stays as a plain instance and still looks unused, and whether `forKey`/`info` exist as I expect still needs a check on the logging class.

The order has to hold. `isRequesting` goes false and `isCmccSuccess` and `resultCode` are set before the event is logged, and `onEnd` runs last so the callback sees the final state. A null result code becomes -1 and the string "null". A test should check three things: 103000 gives success, any other code or null gives failure with -1 for null, and `onEnd` sees the flags already set.